When the system red packet screen is recreated, for example after rotation or after the process is restored from saved state, the close action no longer works. The fragment comes back, but tapping close does nothing and the activity stays open. After recreation, closing the red packet should finish the activity just as it does on first launch.

Right now, onCreate builds the fragment only when savedInstanceState is null. That is also the only place it attaches an anonymous ActionCallback, which calls finish() on ACTION_CLOSE. On recreation the FragmentManager restores the SystemRedPacketShowFragment by itself, but a callback object is not part of the saved state. The restored fragment therefore probably has no callback, and the close action has nowhere to go. I want the callback in place on both paths. I'll pull it out into one local closeCallback built before the branch. In the fresh path I pass it to setActionCallback. In the restore path I find the fragment by the tag it was added with, the class name, and attach the same callback. If the lookup returns null I skip it rather than crash.

Another option is having the fragment reach its host activity through an interface cast in onAttach. That would change how the fragment gets its callback, while this fix stays inside the activity. A test should recreate the activity, trigger ACTION_CLOSE, and check that the activity finishes.